Several statement-style calls on the nullable PDF printer end with a redundant "?: null" elvis. It does nothing and probably triggers compiler or lint warnings. This affects the print path in the socket broadcast receiver and a couple of spots in the controller activity. The code should read as plain safe calls with the same behaviour.

In the receiver's PDF handling, the deferred Runnable stored in mPrintJob and the immediate branch taken when mPrinterBusy is false both call setFiles and print on activity.mPdfPrinter. Each of those safe calls is followed by "?: null". The results are discarded, so the elvis only turns a null into null. It adds noise and likely a warning, and it could mislead a reader into thinking a fallback exists. The controller activity has the same pattern on setBluetoothAdapter and getPrinterStatus.

My fix is to drop the elvis and keep the safe calls. I am not switching to "!!" or adding an explicit null check, because that would change behaviour if mPdfPrinter is null. Inside the Runnable, the last expression's value is not used, so removing the elvis changes nothing at runtime. The other occurrences in the activity should be cleaned up the same way. No new test is needed. Existing print flows, including the busy/parked-job path, should still behave identically.